In DelegatingHolder, the methods that first ask the second delegate for a view by id name that result differently: `ov` in one place, `rv` in another. The same concept should have one descriptive name everywhere, so the lookup-then-fallback pattern reads the same in each method. Behaviour must not change.

Three overrides in DelegatingHolder follow the same shape. They cast `second` to o_2 and call `i` with the id. If that returns a non-null View, they act on it: `i` returns `loader.i(px)` again, `m` returns false, and `n` returns early. Otherwise they fall through to `first` as p_2. The local holding the lookup is called `ov` in `i` and `n` but `rv` in `m`, and neither name says what it holds. I am renaming all three to `view`, which matches the View? type the lookup returns.

This is a pure rename. Every condition, return value and cast stays the same, including the second call to `loader.i(px)` in `i`. I am not folding that into returning the local, because it would change how many times the loader is called, and that is outside a naming cleanup. The comment in `m` still applies as written. No test should need updating. Existing tests for the fallback paths in `i`, `m` and `n` should pass unchanged.